The preference write actions in app.prefs, such as the one that stores a Double under a key, are still written against in-house wrapper types: their own preference collector and key, their own two-argument lambda interface, and coroutine and result helpers from private packages. Those wrappers mirror the Kotlin standard library and AndroidX DataStore but are not the real types, so these actions cannot be handed straight to a DataStore edit block. The write actions should work directly on DataStore's mutable preferences and keys, and on the standard Kotlin coroutine and function types. Storing a value must behave exactly as it does now.

Today PutDoubleAction extends a SuspendLambda from coroutine.impl and implements app.lambda.Lambda2. It holds an app.velvevio.PreferenceKey and a primitive double. When invoked it casts the first argument to PreferenceCollector, builds a fresh instance through create, and runs invokeSuspend with Unit. That method rethrows a failed result through app.result.ResultKt, boxes the double, and calls put on the collector. It never suspends and returns Unit. The logic itself is fine. The problem is that every type it touches is a local copy of something Kotlin or DataStore already provides, so a DataStore edit call cannot take it without adapters.

I am changing the action to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with the untyped signature kept as is. The key becomes Preferences.Key, the receiver becomes MutablePreferences, and put becomes set, which is the name DataStore uses. Continuation, CoroutineSingletons, ResultKt and Unit all switch to their kotlin.* versions. One could leave Lambda2 in place, since it now extends kotlin.Function. But it is still not Function2, which is the type DataStore's edit probably expects, so implementing Function2 directly is the cleaner choice. The boxing with new Double, the arity of 2 passed to super, and the unused COROUTINE_SUSPENDED local all stay unchanged. The body still never suspends.

The Long and Boolean actions already had the same treatment, and so have the coroutine and flow helpers that used the old base classes. I also need to check that every call site now builds these actions with a Preferences.Key and passes them to DataStore. The create override and the receiver assignment sit outside the hunks I am editing and probably still cast to PreferenceCollector, so they need a look as well. A test should run the action against a real MutablePreferences and assert three things: the Double is stored under the key, the return value is Unit, and a failure Result passed to invokeSuspend throws before anything is written.